When connectivity is available and the subscribers request completes, the subscribers callback reports NETWORK_ERROR. It never reports SUCCESS or SERVER_RESPONSE_ERROR. Successful fetches therefore look like network failures to callers. A completed request should report its real outcome, and only a request that did not complete should report a network error.

In the main-thread block, once connectivity is true, the code checks requestCompleted and sends NETWORK_ERROR when it is true. The isSuccess choice between SUCCESS and SERVER_RESPONSE_ERROR only happens when the request did not complete, which is backwards. The comment above the branch states the same inverted rule. So the bug is in both the condition and its description. I'm negating the condition to !requestCompleted and rewording the comment to say "a request that did not complete". I'm not swapping the two branch bodies, because this keeps the structure and the comment in step. The no-connectivity path, NETWORK_NOT_AVAILABLE, stays as it is, and finalSubscribers is still delivered in every case.

Tests should cover three cases with connectivity: completed with success gives SUCCESS, completed without success gives SERVER_RESPONSE_ERROR, and not completed gives NETWORK_ERROR. Each case should check that the persisted subscribers list is passed along. Other methods in this class probably follow the same pattern and deserve a look for the same inversion.